Several configuration screens misbehave. The info dialogs on the COM PROTOCOL, SIGNALIZATION and ASYNC UID pages only release the screen when OK is pressed. Closing one with Back or an outside tap leaves the app stuck waiting. On SIGNALIZATION, pressing the keyboard's Done key in the red or green box does not move its bar, although Enter does. A number too large for an int in the blue, RGB intensity or volume box crashes the app. The pages also need to keep working after the configuration view is torn down and rebuilt. Each of these should behave sensibly and be covered by tests.

The info dialogs all use the same pattern. A Handler throws from handleMessage, and a nested Looper.loop() runs until that exception escapes, so the method does not return until the dialog is closed. Only the positive button's OnClickListener posts that message. A cancel from Back or an outside tap dismisses the dialog and posts nothing, so the nested loop never ends. The direct fix is an OnCancelListener on each builder that posts the same message, in Configuration_ComProtocol for both CMD dialogs, in Configuration_AsyncUid, and probably in the RGB info dialog as well. I also need to reword the comments that say the wait ends only on OK.

In the test class, showsInfoUntilOk already runs the click on a thread with its own looper and posts the OK press to it. I want to generalise that rather than copy it. I'll make it showsInfoUntilClosed with a back flag that posts shown.cancel() instead of the button click, and keep showsInfoUntilOk as a thin wrapper so the existing tests stay the same. The new test sends Back to the CMD, CMD_EXT, RGB and Prefix dialogs. It asserts the dialog returns within the same join timeout.

On SIGNALIZATION, rgbManualInputListener is set as an OnKeyListener on the red, green and blue boxes. Blue also has its own OnEditorActionListener, but red and green have none, so a soft keyboard's Done does nothing there. Rather than copy blue's parse-and-set code twice, I'll add one editor-action listener for red and green. On IME_ACTION_DONE it hands an Enter key-down event to rgbManualInputListener, so Enter and Done take the same path, including clamping. It returns false so the keyboard's default handling still happens. The test presses the action the box's imeOptions declares. That only reaches the Done branch if those boxes declare actionDone, which the layout probably does, but I should check.

For the overflow, Integer.parseInt throws NumberFormatException on something like 99999999999. The existing >255 clamp comes after the parse and never gets a chance. In the blue, RGB-intensity and volume handlers I'll catch that exception and return false, leaving the bar where it was. Clamping huge input to the maximum is arguably friendlier. But a value that doesn't fit an int is clearly a typo, and leaving the bar alone is the smaller behaviour change. The test types that number into each of the three boxes and expects progress 0, the untouched starting value. It also types 300 into red, expecting the clamp to 255, and 128 into green, expecting 128 exactly. I should check that the red/green path through rgbManualInputListener has the same parse hazard.

While in that fragment I noticed that both signal spinners call setDropDownViewResource on a different adapter variable than their own. adapterSignalLight and adapterSignalSound never get the dropdown layout, so I'll point each call at its own adapter.

The last concern is the configuration view being rebuilt. Detaching and re-attaching the ConfigurationFragment destroys and recreates its view. Its child pages then probably refer to stale views or a stale pager. That fix lives in files I still need to look through. The test should reproduce it exactly. It finds the ConfigurationFragment among the support fragment manager's fragments and detaches and attaches it with commitNow. Then it navigates to SIGNALIZATION, presses the green light button, and expects the log to end with "GreenLedBlinkingTurnOn(): UFR_OK". This needs the androidx Fragment and FragmentManager imports.